In the expenses record list, a load-more request that fails leaves paging stuck. The error and failure callbacks do nothing, so the loading footer never resolves and the list cannot page again. A failed load-more should show as failed and let the user retry.

Right now `isLoadEnd` is set while a load-more call is outstanding. Only a page with rows clears it, and an empty page leaves it set so the list finishes. Both `onError` and `onFail` in the request callback are empty. A network or server failure during load-more therefore never tells `mAdapter` anything and never clears `isLoadEnd`, which probably leaves the footer spinning and blocks later loads. I'll have `onError` forward to `onFail(e.code, e.message)` so the two failure paths share one handler. In `onFail`, only when `isLoadEnd` is set, I'll call `mAdapter.loadMoreFail()` and reset the flag.

The guard matters. A failed first-page or refresh load isn't a load-more, so it shouldn't touch the load-more footer. The field comment needs updating to say that a failure also clears the flag. The income record and exchange money screens have the same empty callbacks and get the identical fix. A test should fail a load-more call and check that `loadMoreFail` fires once, that the flag clears, and that a later trigger requests again. It should also check that a failed initial load leaves the adapter's load-more state alone.